The regeneration talisman gives no healing while carried, although it is meant to grant level-three regeneration to its holder. The effect is reapplied every tick with no lasting duration, so its healing never fires. Holding the talisman should steadily heal the holder.

Right now the talisman's update method checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect for regeneration, amplifier 2, at a duration of 0, every tick. The comment says this constant reapplication keeps the effect going. It does keep the effect present, but regeneration only heals when the remaining duration hits a multiple of a level-dependent interval. At this level that interval is 12. A duration pinned at 0 probably never reaches a healing tick, so the holder never heals.

I'll use a fixed duration of 240 ticks, refreshed every tick. That keeps the effect at 240, which is a multiple of 12, so it heals. I'll rewrite the comment to explain this. The sibling talismans (jump boost, resistance, fire, luck, night vision, haste) move to 240 too. For night vision, 240 stays above the 200 ticks below which the effect flickers as it runs out. One side effect is that the effects now linger up to 240 ticks after the talisman stops ticking. A test should check that a damaged entity holding the regeneration talisman regains health over time.